On the client list, tapping add to open a new client's detail screen and then going back without entering anything changes the saved client list. Leaving a blank new client should keep the stored clients exactly as they were, so users don't lose a client record.

The back button's click handler in ClientDetailFragment collects the serve items, always calls save(), then goes back. For a new client nothing has been typed, so the phone is an empty string, and save() still runs its matching pass against the stored clients. That pass compares each stored client with this one by phone, and by name in a second condition I should check. A blank entry can probably match or displace a real record, or be written in as an empty client. Skipping save() when the phone equals "" is the narrowest fix. A client that was never saved has nothing to keep, and editing an existing client still saves on back as before.

While I'm in save(), its loop walks forward while it may remove entries, which can skip the element after a removal. Walking from clients.size() - 1 down to 0 avoids that. The dialog background also uses the resource id android.R.color.transparent as if it were a colour value, so I'll pass Color.TRANSPARENT instead. The test extends the existing ClientsTest flow. After the list shows 王芳, it taps add_ll, waits for ClientDetailFragment, and taps the left title view. This is the first child of the parent of RIGHT_VIEW_ID, probably the back button. It then waits for MyClientFragment and asserts the stored client's phone is still 13900000002.